NFusionSTB's ad code calls the Google Mobile Ads classes through methods with unclear one-letter names, such as `j()`, `b()`, `f()`, `a()` and `i()`. These probably don't match the public API the project builds against, so the activity likely doesn't compile. It is also hard to tell which asset or action each call means. The calls should use the SDK's real method names. Ad behaviour must stay the same: native ads are filled in the same way, interstitials reload when closed, the trigger ad shows only when loaded, and native video starts muted.

Today the activity calls the ads SDK through names like `nativeAppInstallAd.j()`, `vc.b()`, `vc.c()`, `new AdRequest.Builder().a()` and `triggerAd.a()`/`triggerAd.b()`. It also overrides `a()` on both `VideoLifecycleCallbacks` and `AdListener`. Those overrides carry `@Override`, so the build fails unless the superclass really has an `a()`. Against the documented SDK it probably doesn't. Even where the calls resolve, I can't tell which call reads the headline and which reads the price.

I'll map each call to its named method from what the surrounding code does with it. The value set on the headline view is `getHeadline()`. The one set on the call-to-action button is `getCallToAction()`. The one null-checked and then shown in the price view is `getPrice()`. The store check becomes `getStore()`, and the rating cast with `floatValue()` is `getStarRating()`. On content ads, the body text is `getBody()`, the call to action is `getCallToAction()`, the image list is `getImages()` and the drawable of the first image is `getDrawable()`. The controller comes from `getVideoController()`, and its guard becomes `hasVideoContent()` and `getAspectRatio()`. Every listener whose only job is to reload its ad is clearly `onAdClosed()`, and the lifecycle override becomes `onVideoEnd()`. Every terminal builder `a()` becomes `build()`. `VideoOptions.Builder().a(true)` becomes `setStartMuted(true)`. The trigger check-then-show pair becomes `isLoaded()` and `show()`. I'll confirm each signature against the SDK version in use rather than trust the inference blindly.

I'm keeping this a pure rename, not reworking the ad flow. Moving to a newer unified native ad API is tempting, but it would change far more than a rename. The native ad classes and `InterstitialAd` stay as they are. Only the method names change.

Some odd behaviour survives on purpose as part of the rename. `vc.getAspectRatio()` is called and its result thrown away, exactly as `vc.c()` was, so I won't touch that beyond the name. The null checks stay as they are. A missing price or rating still sets the view to `INVISIBLE`, not `GONE`. The store view is still checked for null before it is hidden, because no store view is registered. The image is only set when `images.size() > 0`. `onAdFailedToLoad(int)` keeps its empty body. The `super.onVideoEnd()` call must keep the same position as `super.a()` had.

The same pattern appears in sibling activities such as ChallengerSTB, ScottTV and MitsaiTV. ScottTV and MitsaiTV also register the lifecycle callbacks with `vc.a(...)`, which needs to become `setVideoLifecycleCallbacks(...)`. Those need the same treatment, and other activities probably do too, so I'll search the project for the remaining one-letter calls on ad types. Mismatches across files would leave the build broken.

A test should pin down four things. The project compiles against the declared ads SDK. Closing each interstitial (video, interstitial and trigger) triggers a fresh load. The trigger ad is shown only when `isLoaded()` is true. Native app-install ads with a null price, store or rating hide those views while keeping their space. A content ad with an empty image list should leave the image view alone, and the native video options should request a muted start.